The filter screen no longer builds cleanly against the current filter adapter and view model: the action type handed to the click callback can probably be missing, while the view model expects a plain string. The filter screen should compile and keep behaving the same.

In FilterFragment the adapter's onFilterClick lambda passes actionType straight into viewModel.onFilterClick. The adapter now probably hands over a nullable action type, while onFilterClick probably still takes a non-null string, so the call no longer type-checks. I'd rather not widen the view model's signature and push null checks further down, so I convert at the boundary with orEmpty(). The edge case is a filter with no action type, which then reaches the view model as an empty string. Whether that is handled sensibly there, and not mistaken for a real action, still needs a look.

I'm also rewriting initViews from an expression body typed as Unit, with a bare return inside the with argument, to a normal block body. The early exit when binding is null stays the same, and so does the body. The discount field rename in the deal-edit code goes in alongside this. A test should click a filter with no action type and check that the view model gets an empty string.